The network payload types, starting with the warden feelings key message, build their channel IDs from a hardcoded "sculks_of_arda" namespace string. The IDs should come from the mod's single declared mod ID, so the namespace cannot drift from the mod's real identity or get mistyped.

Right now WardenFeelingsKeyMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath, passing the namespace as the literal "sculks_of_arda" and the path "warden_feelings". The same literal is repeated in the ShadowHunter afterimage, kick shake and SculkGolem slam messages. If the mod ID ever changes, or one copy has a typo, that payload registers under a namespace nobody else expects. I'm switching the namespace to SculksOfArdaMod.MODID and keeping the "warden_feelings" path as it is. The path strings are only used inside each payload, so leaving them local is fine. Pulling the whole ResourceLocation into a shared registry would be more churn than this needs.

One thing to watch is that SculksOfArdaMod must resolve in this file. The existing imports come from sculk.of.ixra packages, but I still need to check whether the mod class is already imported here. MODID should equal "sculks_of_arda", and I'll confirm that, so the wire ID doesn't change and client/server compatibility holds. A test should assert that TYPE.id() still equals sculks_of_arda:warden_feelings.